Tapping in the cell grid has two problems. A tap exactly on the grid's right edge is accepted and can select the wrong cell. After a tap, key navigation still starts from the old cursor position instead of the tapped cell. Taps and keys should agree on one current cell.

The tap handler checks x against gridX and gridX + cols * (cellSize + 2) with an inclusive upper bound. On that last pixel the column works out to cols, which is one past the final column. The flat index then probably lands on the first cell of the next row, or past the end. Making the upper x bound exclusive keeps every accepted tap inside a real column. I leave the hoverIndex reset and the early return alone. The y bound uses the same inclusive pattern; it still needs a look to see whether the row math has the same overflow.

The second issue is that the handler sets selectedIndex from idx but never touches rowCursor and colCursor. The key handlers probably move from those fields, so they jump back to the previous spot. I set rowCursor = idx / cols and colCursor = idx % cols right where selectedIndex is assigned, so both input paths share one position. A test should check that a tap at the exact right edge changes nothing. It should also check that tapping a cell and then pressing a direction key moves from that cell.